The ThemeUtils helper exposes single-letter members, such as d for the user id, e for opening a link, a for the network check, and others. Callers cannot tell what they do, and the short doc comments only half explain them. These members should get descriptive names so the code reads on its own.

RequestSigner builds the online theme request signature by taking the MD5 of ThemeUtils.d concatenated with the current second-resolution timestamp. It returns "ts=…&sign=…" with the hash as 32 hex digits. The field d is the user id, but nothing at the call site says so, and the class relies on a one-line doc comment for meaning. The other ThemeUtils members have the same problem: e opens a link, a checks connectivity, c gives the apply intent, h gives the apk file, and g is the downloading flag.

I'm renaming these members in ThemeUtils and updating every caller together, since a partial rename won't compile. Here d becomes uid. Signing behaviour must stay identical: same input string, same format, same exception wrapping. The comment that only restated the class name goes away. A test should fix the timestamp and uid and check the exact sign value, so the rename provably changed nothing at runtime.